Processing a popular item's image always fails today with a general error, because the app never asks the backend which faces are in that image. The embedding service can now return the people found in an image by its id, so popular items should get their faces and go through processing like anything else. Separately, in debug builds Flipper's network view shows none of the app's gRPC traffic, which makes problems like this one hard to inspect. Debug builds should show each gRPC call in Flipper's network plugin. Release builds should behave as they do now.

Right now the image-processing repository is built with `UnservedImageSource.INSTANCE`, whose `fetchImages` throws `ReviveError.GeneralError` without doing anything. Its doc says the cause: no service call returns an image's faces by id, and the ml.v1 bounding-box messages had no accessors. The embedding service's `GetImageBoundingBoxes` request and response now have usable accessors, so I can replace the stub with a real source that calls it. On the Flipper side, `createPluginDependencies` builds a fresh `NetworkFlipperPlugin()` inline. Whatever instance `FlipperInitializer` adds is therefore unreachable from anywhere else, and nothing on the gRPC channel reports to it.

For images I'll write a source class in the `images` package. It takes a `Channel`, builds an `EmbeddingServiceGrpc` async stub, and sends a request whose image id is `path`. It bridges the callback into a suspend call with `suspendCancellableCoroutine` and `ContinuationObserver`, then maps each person to `FaceData` through `toFaceData(id, boundingBox)`. I'll give it `managedChannelProvider.get()` rather than opening a new channel, so calls carry the same header interceptor (account, auth, locale) and logging as every other call. An empty persons list simply becomes an empty face list. Whether the repository treats that as a failure is its own concern, and I'm leaving that logic alone.

Some behaviour depends on `ContinuationObserver`, which I need to check. First, a failed call used to surface as `GeneralError` and will now surface as whatever the observer passes on; the callers' error handling may need a look. Second, whether cancelling the coroutine also cancels the in-flight RPC depends on that observer too.

For Flipper, the plugin has to become a single shared instance. I'll add a `DoubleCheck` provider, `networkFlipperPluginProvider`, backed by the unused `SwitchingProvider` slot 7, which sits between lifecycle at 6 and the analytics viewer at 8. `createPluginDependencies` will use that provider instead of constructing its own plugin. The managed-channel case then gets the same instance through a `GrpcNetworkInterceptor` from the `flipper` package, so what `FlipperInitializer` registers is what the channel reports to.

I only want the interceptor where Flipper actually runs. The code suggests two options: check `BuildConfig.DEBUG`, or always install the interceptor. Always installing it would build a plugin and record calls in release builds for nothing. I'll check `ApplicationInfo.FLAG_DEBUGGABLE` on the app context at runtime, which I expect matches how `FlipperInitializer` decides to start; I should confirm that against its code. The non-debuggable branch keeps exactly the current call, `LoggingInterceptor` plus headers. Because the provider is lazy, release builds never create the plugin unless `createPluginDependencies` runs. I'm passing the new interceptor first, ahead of logging and headers. How `provideManagedChannel` orders interceptors needs a look, because that decides whether the recorded requests include the added headers.

Tests should cover three things. For the image source, an in-process server should confirm the request's image id equals `path`, that persons map to `FaceData` with their ids and box corners in order, and that an error status reaches the caller. For the wiring, the plugin in `PluginDependencies` should be the same instance the channel's interceptor reports to. Finally, a non-debuggable context should produce a channel without the Flipper interceptor.